The RPC DTN client's request and response conversion code has accumulated noise that makes it harder to read and review. There is an unnecessary cast on the engine's send result, a request-entity helper that checks for null only to return null, a bare numeric 304 status literal, and an empty header-matching branch for Content-Length that does nothing. I want this code tidied so it reads clearly, with no change in behaviour: the same entities, statuses and headers should come out as they do today.

Several spots in this class are more verbose than they need to be. The response from HttpEngine.getInstance().send(rpcRequest) is cast to RpcResponse. That suggests send already has a more general or generic return type, so the cast is probably redundant; I still need to confirm that send's declared type yields RpcResponse, or the code will not compile without it. getRequestEntity casts to HttpEntityEnclosingRequest, stores the entity, returns null when it is null and otherwise returns it. Both paths simply return getEntity(), so a single return expression is equivalent.

In toHttpResponse, the 304 case compares statusCode against a raw 304. I prefer HttpStatus.SC_NOT_MODIFIED from Apache HttpCore, which the class already depends on through its other org.apache.http imports. It only needs one new import and states the intent directly. The header loop that fills the entity ends with an else-if on Content-Length whose body is empty. Removing it changes nothing, because the chain has no final else that a Content-Length header could otherwise fall into. The existing comments about available() counting only non-blocking bytes, and about copying stopping at the first null-named header, describe the current behaviour. I am not touching that logic here.

Since the goal is behaviour preservation, I am not restructuring the 304 handling or the header copying beyond these edits. Existing tests should keep passing unchanged. It is worth having coverage that pins down a few cases. getRequestEntity should return null for a plain HttpRequest and for an enclosing request without an entity, and return the entity when one is set. A 304 with an empty stream should still yield headers only. Content-Type and Content-Encoding should still be applied to the entity.